The page-change listener for the main weather pager sends "msg_update_notification" through an unclear class, d_2.a().a(...). Other parts of the app post the same message through different bus classes. All of these should go through one app-wide message bus, so that every registered receiver actually gets the message.

Today, when the pager settles on a page and the real-time list is non-empty, MainWeatherPageChangeListener posts "msg_update_notification" with weatherView.mTargetBean via d_2.a().a(...). That bean may belong to an earlier city if no match was found. Elsewhere the same key goes out through base.global.event.bus.MessageBus.post, and other keys through message.bus.DownloadResultListener or app.message.bus.core.MessageBus. With several buses in play, a listener registered on one probably never hears messages posted on another. So I'm moving every sender onto the single MessageBus.getInstance().sendMessage(key, value), which delivers on the poster's thread.

Here I only swap the import and the call. The key, the payload and the cast to WeatherFragment that follows stay the same. I'm not fixing the stale-bean behaviour, since it is a separate problem. Receivers of "msg_update_notification" still need a look to confirm they register on the new bus. A test should register an OnMessageListener, trigger a page change with a non-empty list, and assert it receives the key with mTargetBean.